Error callbacks in the presenters name their two String parameters inconsistently. Some write them as (code, msg) even though the base subscriber passes the message first and the code second. That reverse order makes it easy to read the message where the error code is expected. Every override should name them message-then-code.

The abstract disposeEorCode in ResourceSubscribe is called as disposeEorCode(message, code). In FollowPresenter, all three anonymous overrides declare (String code, String msg), so the name "code" is actually bound to the message. None of these bodies reads either argument today: two pass null to the view and one is empty. So nothing behaves wrongly yet. But the next person who checks "code" in one of these handlers would compare against the message text. IQrCodeCheckPresenter already compares the code string against "30215", which shows how real that risk is.

Swapping the argument order at the call site would mean touching the logic of overrides that read the code, such as IQrCodeCheckPresenter's. Instead I only rename the parameters to (msg, code) to match the call, and I rename the abstract declaration from "eor" to "msg". Behaviour doesn't change. The same rename applies across the other presenters, which variously use code/msg, eorCode/code or errorCode/errorMsg. Since this is only a rename, the existing tests should pass unchanged, and nothing new needs to be pinned down.